The shared `SpacingConfiguration` interface now exposes its four spacings as Kotlin properties, not getter functions. `NetworkUtilsSpacingConfiguration` still overrides the old `getXSpacing()` functions, so it no longer matches the interface and will not compile. It needs to match again, with the same pixel values as before.

Today this class takes four dimension resource ids and overrides `getBottomSpacing`, `getLeftSpacing`, `getRightSpacing` and `getTopSpacing`. Each one returns `ResourceUtils.getDimensionPixelOffset` of the matching id. Now that `SpacingConfiguration` declares `bottomSpacing`, `leftSpacing`, `rightSpacing` and `topSpacing` as properties, those function overrides no longer implement anything. The same conversion is happening in other implementers, such as the snippet curator, uniform and uneven spacing configurations.

I will turn each override into an `override val` with a custom getter, not a stored value. That way the resource is still resolved on every read, as the old functions did, and nothing is cached at construction time. I keep `getDimensionPixelOffset` here even though the snippet curator classes use `getDimensionPixelSize`, because switching could change rounding. Java callers probably still see `getLeftSpacing()` and the others through the generated accessors, but Kotlin call sites that used the `get...()` form probably need a look. A test should check that each property returns the pixel offset of the matching dimension id.